In the STUN connector, the list built by mapping each STUN server is named `promisesWasKept`. The name is ungrammatical and misleading: the list holds the pending per-server futures, not a record of kept promises. It should be renamed so the race-to-first-response logic is easier to read and maintain.

Inside the nested lifetime, the code maps over `servers`, logs each server at debug level, and produces one future per server. It then passes the whole collection to `CompletableFuture.allOf(...).whenComplete`, which completes `firstRespondedServerFuture` with null if any throwable comes back. The collection is called `promisesWasKept`, which suggests finished results. What it really holds is in-flight futures, probably resolving to an address, that `allOf` waits on. I am renaming it to `addressFutures`, which says what the elements are and fits the ongoing cleanup of unclear local names across the networking code.

This is a purely local rename. The variable is used only where it is declared and at the `allOf` call, so those two spots are all that change. Behaviour stays the same: the mapping, the debug logging, the `allOf` wiring and the null completion on error are untouched. No new test is needed beyond the existing build and tests passing.